DisposeAction's dispose callbacks still cast their sources to the project's own wrapper types instead of the real library types. The Compose snapshot list and the AndroidX lifecycle owner are what callers actually pass in. Other cleanup classes are moving to the AndroidX lifecycle owner in the same pass. Until this one does too, disposing can fail with a class cast error, or leave observers registered and list entries in place. Every dispose kind should work against the library types that callers now hand over.

Right now dispose() switches on kind. For kind 0 it casts source to BackingList and removes key from it, then removes key from the TransitionScopeImpl target's list. Kinds 1, 2 and 3 cast source to LifecycleHost, call getLifecycle() and remove an observer. Kind 1 removes a ChannelDispatcher2 and then performs any pending Action held in a ValueHolder2. Kind 2 removes a LifecycleWatcher and then does its work on an optional MyStaticGLSurfaceView. Kind 3 tolerates a null host or null lifecycle and still moves the tracker to the ON_DESTROY target state.

The sibling classes, including DisposableBinding, ReleasableResource, LifecycleForwarder and LensFacingContinuation, are switching to androidx.lifecycle.LifecycleOwner. Sources that reach this class are therefore probably real LifecycleOwner and SnapshotStateList instances, so the old casts no longer match. I only retype the casts and the kind 3 local, and add the imports. I keep the control flow, the null checks in kinds 2 and 3, and the ordering exactly as they are. I'm not adding a compatibility wrapper, because that would bring the parallel host type back. Kind 3 still assigns the result of getLifecycle() to Lifecycle2. I need to check that this still compiles against LifecycleOwner's return type. I may have to retype it as well.

A test should build each kind with a real LifecycleOwner or a SnapshotStateList, then call dispose(). For kinds 1 and 2 it should check that the observer is gone, and for kind 1 that the pending action ran. Kind 3 with a null source must not throw. Kind 0 must remove key from both collections.